Error dialogs across the app build their display codes from bare integers such as 300, 302 or 400. Each number only means something if you already know the mapping, so the same meaning is scattered as magic literals in the login screen, the location lookups and the service error handler. Reading or changing which failure shows which code is error-prone, and a typo produces a wrong code silently. We want every place that raises one of these numbered errors to say which failure it means by name. The codes users see must stay exactly as they are today.

In this handler, every network or server failure ends in a dialog built around a NumericalDisplayError constructed from a raw int. An UnknownHostException cause gets 302. A client failure with no ServiceError gets 300. Certain server-side app error states reuse the generic server dialog with 300. HTTP 503 maps to 303 and 504 maps to 301, both through showGenericNetowrkComErrorDialog. The 400/401/404/410/422/500/502 group builds a dialog titled with errorCode.toString() plus the error's string form, using 300. The unmatched fallback logs SEVERE and shows 300. The comments beside these branches are currently the only explanation of what each number stands for.

The underlying problem is that the number is both the identity and the presentation. Nothing ties 301 to "timeout" except a comment. Other places use their own ranges: the login screen uses 100 for no Wi-Fi, and the location code paths use 400 to 404. Those are easy to mix up, because an API failure here is 300 and a location-service failure there is 400. I want each call site to name the failure, and I want the number to live in one place.

The approach follows what the shared class already suggests. NumericalDisplayError is the common carrier, so I give it a nested type enumerating the named failures and pass that into the constructor instead of an int. For this file the names I need are API_UNREACHABLE, API_FAILED, API_UNAVAILABLE and API_TIMEOUT, imported as NumericalDisplayError.NumericalDisplayErrorType. The alternative would be static int constants on a holder class. That still lets any int through the constructor, so it doesn't stop a stray literal from creeping back in. An enum narrows the argument to the known set. I considered mapping the HTTP code directly to a type, but the display number is not derived from the status uniformly: 503 gives 303 and 504 gives 301, and "failed" is reused for many statuses. So each branch keeps choosing its own type explicitly.

The main risk is changing what users or support see. Each enum constant has to carry the same number its call site used: API_UNREACHABLE 302, API_FAILED 300, API_UNAVAILABLE 303, API_TIMEOUT 301. The string form used in the dialog title concatenation must render the same way it does now. That depends on NumericalDisplayError's toString, which I should check still formats the number and not the enum name. The ordering of the UnknownHostException check ahead of the generic null-error path is untouched, so 302 still wins over 300 there.

Other call sites have to move in the same step, or the int constructor stays load-bearing. LoginActivity's no-Wi-Fi dialog becomes NOT_CONNECTED_TO_WIFI. The location task variants and LocationCheckEngine switch to the KRLOC_* names (failed, timeout, unavailable, unreachable, invalid response). After that I should search for any remaining int construction and decide whether to drop the int constructor entirely. Existing comments that cite numbers, like "display number 300", can stay as documentation, though they now duplicate the enum.

A test should pin the mapping: each enum constant yields its historical number, and the NumericalDisplayError string form matches what the int version produced. For the handler, I want a test per branch asserting the displayed code for UnknownHostException (302), null ServiceError (300), 503 (303), 504 (301), one of the listed 4xx/5xx codes (300 in the title), and the unmatched fallback (300).